The two passcode screens, PasswordScreenFragment and PinScreenFragment, each hold the shared event bus in a field with an unclear numbered name: eventBus12 in one and eventBus13 in the other. The names say nothing about what the bus is for. They also make the two fragments look as if they use different buses, even though both are injected from an event bus provider. This makes the code harder to read and review. I want the field to have one descriptive name in both fragments and in their injectors. Behaviour must not change.

Today PasswordScreenFragment keeps a MainThreadBus field called eventBus12, and PinScreenFragment keeps one called eventBus13. Both are filled by their members injectors from eventBusProvider.get(). Each fragment registers with the bus in onResume and unregisters in onPause. Through it they post the passcode flow events: LoginEvent, PinGoodEvent and FingerprintLockoutEvent. The password fragment also posts SoftKeyboardBackEvent, RestoreStartedEvent, RestoreStoppedEvent, RestoreSuccessEvent and RestoreInvalidEmailEvent. The pin fragment hands its bus to PinViewHelper. The trailing numbers carry no meaning, and they suggest two distinct buses where the code only shows the same provider kind feeding both.

The fix is a plain rename to passcodeEventBus in both fragments. I am not going to pull the field up into PasscodeFragment, even though both subclasses share it. Doing that would change the injection shape, because each injector assigns the field on its own instance. It would also need a closer look at what the superInjector already injects. A rename keeps the scope small and the risk near zero. Other odd names nearby, like settings4, or the PinScreenFragment injector assigning tracker and settings4 from providers named settingsProvider and clipboardProvider, are out of scope. They still deserve a look separately.

The field is assigned directly by name, so both injectors must change together with the fragments. PasswordScreenFragmentInjector sets instance.eventBus12, and ProviderMembersInjector sets instance.eventBus13 on PinScreenFragment. If either is missed, the build fails rather than failing silently. Anything else that reaches these fields by name, such as tests, other injectors or reflection, probably has to be updated too, and I will search the project for both old names. The uses inside anonymous classes must be caught as well. Those are the Runnables posted through Handler, the soft-keyboard listener, and the background restore task that posts RestoreStartedEvent and RestoreStoppedEvent off the main thread.

The existing behaviour must stay exactly as it is. The delayed LoginEvent in the password fragment still fires 100 ms later. The invalid-email restore path still posts RestoreStoppedEvent(true) while returning null. Register and unregister stay paired across onResume and onPause. The pin fragment still passes the bus into both PinViewHelper constructors, the light-dot one and the default one. None of these change, because only the identifier changes.

A test should pin down that after injection each fragment's passcodeEventBus is the instance from the provider. It should also check that registering on resume and unregistering on pause target that bus, and that a posted event such as LoginEvent or FingerprintLockoutEvent arrives on it. For the most part, successful compilation of the fragments and both injectors is the real check.